The `required` flag on `OfferItem` actually records whether the offer's app is already installed on the device, but its name says something else. That makes the status checker, the action dispatcher and the web view client hard to read and easy to misuse. The field's name should match what it means.

Today `OfferItem.required` is set in `OfferWebViewClient` from the result of `OfferUtils.checkInstalled`. `ActionDispatcher.dispatch` reads it to decide whether to fetch a launch intent for the package. `OfferStatusChecker` reads it to pick message code 2 when the app is absent. So the boolean only ever means "the package is installed", and calling it `required` suggests a policy rule rather than device state. I'm renaming it to `installed` rather than adding a second field. That would leave two flags able to disagree, and nothing I can see uses the "required" meaning.

The Parcelable logic keeps its shape. `writeToParcel` still writes 1 or 0 for the flag between `extraInfo` and `rank`, and the parcel constructor reads it back in the same place. Only the name changes, so parcelled data keeps the same field order. Every reader and writer of the field has to move in the same change: the status checker, the dispatcher and the web view client. I still need to search for any other users of `required` in the project. A useful test parcels an item with `installed` set to true and checks that the value and `rank` come back unchanged.